The editor-output settings tests force Robolectric to use a bare Application instead of the app's own application. They therefore don't exercise the screen under the app's real startup. They should run with the application the manifest declares, as the home settings tests should.

Today EditorSettingActivityTest carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for every test instead of the application class the manifest names. Whatever the app's own application sets up at startup is probably skipped. That can hide real behaviour of the settings screen and the folder picker it opens, or make the tests pass for the wrong reason. The app field can stay typed as Application, since the real one is probably a subclass.

I could point @Config at the app's own class explicitly, but that duplicates what the manifest already says. Dropping the override lets Robolectric follow the manifest. The Config import then goes unused here, so I remove it too; GraphicsMode and the runner stay. HomeSettingActivityTest loses the same override. Its Config import stays, so it probably still uses Config elsewhere, which needs a look. The existing tests should keep passing under the real application.